The weekly calendar fragment no longer fits the fasting model and view model it depends on. It still uses the old daily status names, calls view-model entry points and a title-bar property that have moved, reads the current time as a property, and caches per-day data as rows of UI components when the rest of the weekly flow now works with per-day meal lists. The screen needs to build and behave as before. Each day should show the right card for its status, with the meal data for that day. Other code also needs a way to ask the fragment to redraw a single day's item.

Today the fragment keeps a nullable nested list of `BaseComponent` rows and hands the row for the current position to whichever component it builds. In `initData` it starts two coroutines on the lifecycle scope that call `viewModel.onTimeTick()` and `viewModel.loadPlan()`. The title bar's click listener goes through `rightIv`. In `onResume`, `DateTimeUtils.getNowMillis` is read and compared with `lastCheckedDay` at hour granularity. The status switch matches `PENDING` for rest or pending cards and `FINISHED`, `FAILED` and `SUCCESS` for the finished card.

The underlying need is that the surrounding model has been reshaped. `DailyStatus` now uses `UNSTART`, `COMPLETED`, `EXPIRED` and `UNDONE`. Work in the view model is written as callable units that are run with a scope, such as `PlanStatusUpdater2` and `WeeklyPlanLoader`. `mutableQuestion` now carries a `WeeklysModel` with renamed fields. So I replace the two view-model calls with date-change and plan-loader coroutine objects that take the fragment and run in the launched scope. I could add thin `onTimeTick`/`loadPlan` wrappers to the view model instead, but that would cut against the pattern the view model is moving to. I also switch to calling `getNowMillis()` and `getRightIv()`.

The cache changes from component rows to a plain `List<*>` whose entries are per-day meal lists. I cast the entry for the position to `List<TwMealBean>?` when binding. I expose the field with `@JvmField` so the loader coroutine, and any Java-side code, can probably assign it directly. I also add a `@JvmStatic` companion function that forwards to `bindPlanItem` for one planning and position, so a caller outside the fragment can redraw a single day.

Edge cases: a null list, or a position at or past its size, still gives null, so components must tolerate a null meal list. The cast is unchecked. A null entry is fine, but an entry that is not a list would fail there, so whatever fills the list must put only meal lists or null in each slot. Unlisted statuses, including whatever now stands for the running day if it is not matched, still get no component and leave the container empty. The hour-granularity check in `onResume` keeps its meaning. The constructors of `RestComponent`, the pending component and `FinishedComponent` need a look to confirm they now accept a meal list rather than a component row. The two new coroutine classes, and whatever calls the static refresh, also have to exist with matching signatures.

A test should pin down the status mapping. `UNSTART` should give `RestComponent` when `f_2.d(planing)` is true and the pending card otherwise, and `COMPLETED`, `EXPIRED` and `UNDONE` should all give `FinishedComponent`. It should check that a position beyond the cached list passes null. It should also check that the static refresh redraws the item at the given position without reloading the whole week.